The registration screen leaks and misbehaves over its lifetime. The static reference to the latest instance is never cleared, so a destroyed activity stays reachable. The camera source used for QR scanning is rebuilt without freeing the previous one and is never freed when the screen closes. The background thread that is meant to reset the "last scanned code" waits on a monitor nobody ever notifies, so it never finishes. A QR payload with too few colon-separated fields can crash the screen. Editing can also be submitted when no push token is available. These should all be fixed.

Right now `onCreate` assigns `Register_2 = this`, and the comment says it is never cleared. Any other code that reads it afterwards holds a finished activity, and the activity's views and camera stay in memory. There is no `onDestroy` override at all. I'll add one that nulls `Register_2`, but only when it still points to this instance (`===`). That way a newer instance that has already replaced it doesn't get wiped out. The camera setup builds a fresh `CameraSource` every time it runs and simply overwrites the lateinit field, so the old source is never released. I'll release the existing one first, guarded by `::cameraSource.isInitialized` because the field may not be set yet. I'll do the same release in `onDestroy`.

The token-reset thread is the subtle one. Inside the anonymous `Runnable`, `this` is the Runnable itself. So `synchronized(this)` plus `wait()` locks a private object that nothing else can reach or notify. Each scan parks a thread forever, and `tokenanterior` is never cleared. I'll switch the monitor to `this@Register` and have `onDestroy` call `notifyAll()` inside `synchronized(this)`. That releases every waiting thread when the activity dies. I considered clearing the token on a timer instead, but the intent is clearly "ignore the same code while this screen lives". Tying it to the activity monitor keeps that meaning and stops the threads from piling up. Other code may wait or notify on the activity monitor, which still needs a look.

In the QR callback, the token is split on ":" and indexes such as `array[1]` are read directly. A malformed or foreign QR code throws an index exception on the detector thread. I'll return early when `array.size < 10`, because that is the highest field count the parsing expects. Code past that point should still be checked against that bound. In the submit condition, `refreshedToken.equals("null", ignoreCase = true)` passes when the token is actually null. So an edit can go to `ActualizarRegistro` without a token. I'll add `(!edit || refreshedToken != null)` so only edits require a real token, and new registrations keep their current behavior.

Tests should check that `Register_2` becomes null after the only instance is destroyed, and stays pointing at a newer instance if an older one is destroyed later. They should check that scanning twice and then destroying releases each camera source. They should check that waiting threads end after `onDestroy`. They should check that a short QR string is ignored without a crash. And they should check that an edit with a null token is not submitted.